In the favourites selection screen under "My files" local entities, typing a search and then deleting it back to two letters should bring the full list of entities back. We want a journey test covering this so that a search the user shortens again never leaves a stale, filtered list behind.

TransactionsTest walks user journeys through AppHost: it navigates with transactions().go and go, types into fields, runs the clock, and checks visible text with assertShows. Earlier journeys cover other paths. The one I need follows "My files" into the local entities favourites and then into the selection screen via manage_favourites_button. The behaviour I want to pin down is that a query under three characters does not filter. Typing "Sor" narrows the list to Soria, and cutting it back to "So" should show every entity again, not stay on the previous result.

I'm writing it as j33, just before the education block, and reusing the existing helpers instead of adding new ones. After typing, the host runs for three seconds so any debounced search settles before I assert. The assertion checks Madrid, Barcelona and Soria together. Madrid and Barcelona show the full list is back. Soria shows that entity wasn't dropped either.